The view binding classes for the fragment layouts (FragmentGraphBinding, FragmentControlBinding, FragmentMutichControlBinding, ItemSingleTimeStrategyBinding and others) are full of long Javadoc and inline comments. They restate what the code already makes plain: which views are required, why inflate attaches through addView, how bind reports a missing id. The commentary is noisy and repeated across every binding class, and it has to be kept in step by hand whenever a layout changes. I want these classes back to plain code with the commentary stripped out, and their behaviour left exactly as it is.

In FragmentGraphBinding the code already says everything its comments explain. The @NonNull and @Nullable annotations show that privacyPolicyTv is the one optional view. In bind, that view is looked up with findChildViewById without setting id or breaking out of missingId, so a missing one is passed to the constructor as null. inflate always passes false to the inflater and then calls parent.addView when attachToParent is true, so bind receives the layout root. The final cast (LinearLayout) rootView is right there too. The comments repeat all of this, and the same prose is copied into FragmentControlBinding, FragmentMutichControlBinding, ItemSingleTimeStrategyBinding and probably the other binding classes as well.

I am removing the comments rather than tightening them. These classes follow the layout XML closely, and every added or renamed view would mean rewording several paragraphs in several files. Some of the notes count views, such as "26 child views" and "all eighteen views". Counts like that go stale the moment a layout gains a view, and then the comment is wrong while nothing fails. The annotations and the missingId control flow already carry the information reliably. I am keeping the short note at the top of bind about how its body is written, and the existing Chinese class comment on ItemSingleTimeStrategyBinding. I touch nothing else: no signatures, no lookup order, no ids, no casts.

Since only comments go, behaviour must not move at all. bind still fails at the first absent required view, in the same order. It still throws NullPointerException with "Missing required view with ID: " followed by the resource name. privacyPolicyTv can still be null, and a root that is not a LinearLayout still throws ClassCastException. Any check should be a compile plus the existing fragment screens inflating as before. A binding test with one required view missing should show the same message as it does today.